Sorting by the English name column does nothing useful when the viewer lists variable search results. Every row in the search view compares as if its name were empty, so the order stays arbitrary. Sorting there should use each variable's English name, the same as it does in the normal views.

The comparator in NameEnglishColumn starts both names as empty strings. It fills them in only when an object is a ConnectedElement, or presumably one of the other model types it checks further down. In the search results view, the viewer's elements are VariablesSearchResult.VariablesSearchResultElement wrappers. None of the instanceof checks match them, so both names stay empty and every pair compares equal.

The simplest fix is to unwrap each wrapper through getModelElement() at the top of compare and then let the existing type checks run unchanged. This keeps a single place that knows how to pull an English name from each model type, so I don't need a parallel set of checks for wrapped elements. One edge case is mixed input, where one side is wrapped and the other isn't, so I unwrap each side on its own. If getModelElement() can return null or an unexpected type, the name simply stays empty, as it does today. Other columns probably have the same comparator gap and still need a look. A test should sort a list of search result wrappers and check that they come out in English-name order.